The favourites store's methods for checking, adding, removing and listing saved skins carry names ending in "AndDestroyKonoha" or "AndDestoyKonoha". The suffix describes nothing they do, and "Destoy" is misspelled. Every caller reads as if toggling a favourite tears something down, which misleads anyone working on the detail screen, the list adapters or the tests. The methods should have plain names that say only what they do. Liking, unliking and showing the liked icon should behave exactly as before.

In `MadaraSkinDetailedViewFragment`, one function sets the liked icon when `checkMadaraSkinsInDatabaseAndDestroyKonoha` reports the current skin as saved. The favourite button's click listener uses the same check to decide between `removeSkinFromMadaraDatabaseAndDestoyKonoha` with the unliked icon and `addSkinToMadaraDatabaseAndDestoyKonoha` with the liked icon. The logic is fine. The problem is the names: the "destroy" suffix matches no behaviour, and two of them carry a typo. I rename all four store methods, including `getMadaraSkinsFromDatabaseAndDestroyKonoha`, to their plain meaning and leave the bodies and call order untouched.

I could keep the old names as deprecated aliases forwarding to the new ones. Every caller lives in this project, though, so aliases would only keep the misleading names around. I update every call site together. That means this fragment, both pair-binding paths in `AllMadaraSkinsAdapter`, both slots in `FavoriteMadaraSkinsAdapter`, and `MainScreenTest`. Any remaining references in the files still to be changed need a look so the build doesn't break.

Since behaviour must not move, the existing tests are the guard, updated to the new names. `favouritesStoreAddsChecksListsAndRemovesUnderSkin2` should still pin that adding first, second, first stores all three under the "skin2" key. It should also pin that removing first leaves second then first, and that after removing second, the check is true for first and false for second. The duplicate case matters: one removal drops one entry, not every copy. The favourites-screen test should still show that unliking removes the row at once.